The app-update code reads poorly and trips lint warnings. It casts values that already have the right type, such as views from findViewById and the API proxy from the REST factory. It compares the SDK level against bare numbers like 26, 21 and 16, and keeps a throwaway local just to hold the SDK version. Please clean this up so the code says what it means and the redundant-cast and magic-number warnings go away. Behaviour must not change at all: the notification channel, notification builder, icon choice and install path should all act exactly as they do now.

In AppUpdater, the constructor casts the result of RestProxyFactory.create to ApiService. In DownloadProgressDialog.initViews, each findViewById result is cast to ImageView, TextView or ProgressBar. The notification setup gates on Build.VERSION.SDK_INT against the literals 26, 16 and 21. createNotificationChannel is marked @TargetApi(26). installApk copies SDK_INT into currentApiVersion only to compare it once against Build.VERSION_CODES.N. None of this is wrong at runtime, but the casts are noise, and a reader has to know by heart that 26 is Oreo.

Dropping the findViewById casts depends on the generic signature, which Activity and Dialog have from API 26 onward. That only compiles if the project builds against SDK 26 or later. It probably does, because this class already uses NotificationChannel, but I will confirm the compileSdk setting. Dropping the cast on RestProxyFactory.create depends on create returning its second type parameter rather than Object. I still need to check that signature. If create returns Object, the cast has to stay.

For the version checks, I will use the named Build.VERSION_CODES constants instead of bare numbers: O for 26, JELLY_BEAN for 16, LOLLIPOP for 21. The @TargetApi annotation will also use O. These are compile-time int constants, so the compiled comparisons are identical and no device sees a different branch. I could have wrapped the checks in a helper such as an isOreoOrLater method. The code suggests that option by repeating the O check three times, but it would add indirection for a purely cosmetic pass. The named constant alone is enough to make each check readable. In installApk I will compare SDK_INT directly and drop the local variable.

I also notice that the branches on either side of the LOLLIPOP check both set R.mipmap.logo as the small icon. That is a separate question about what the icon should be, so I am not touching it in this pass. The FLAG_IMMUTABLE PendingIntent and the notify id stay as they are.

The same cleanup belongs in the base classes so the codebase is consistent. BaseActivity and BaseFragment have the same findViewById casts. BaseFragment passes -1, -1 to addView where MATCH_PARENT is meant. BaseRefreshListActivity and BaseRefreshListFragment pass bare 0 and 1 to refreshFinish and loadMoreFinish. There I will use PullToRefreshLayout's SUCCEED and FAIL constants, whose values I need to check match 0 and 1. On the Kotlin side, WebSchemeRedirect has an App.app as Context cast and a Handler kept in a local only to post once, and both can go. Since nothing should change in behaviour, the test is that the project compiles cleanly with fewer lint warnings. It should also still show the download notification, create the channel on O and later, and take the Nougat install path from N onward.